The cutout stencil database code is very hard to read and check because the fields on the sticker layout entity, and on the layout base class it extends, have names that do not match the columns they are stored in. A boolean called `visible` ends up in `needPay`, `opacity` lands in `cutoutWidth`, and `path` goes to `fileName`. Anyone touching the update or insert binding has to map every slot by position. The fields should be named after the columns they hold, so the binding code reads directly. Stored data and column order must stay exactly the same.

Right now the cutout stencil updater binds 41 or more positional slots from a `StickerLayout`. The only thing that ties each value to its column is its position. The comments already admit this: `kind` fills `cutoutStencilType`, `sortOrder` fills `position`, and `stickerWidth` and `stickerHeight` fill `cutoutX` and `cutoutY`. The same holds for the booleans. `visible` goes to needPay, `locked3` to isHot, `flipped` to isCutoutTransparent and `mirrored` to isBackgroundColor. The strings follow the same pattern: `text`, `fontName`, `stickerName`, `blendMode`, `animation` and the rest each land in a cutout column with an unrelated name. Even the Javadoc "Opacity starts at 0 unless assigned" sits on a field that is really cutoutWidth. The binding works, but it cannot be reviewed without a side-by-side table.

The cause is the naming, not the logic, so the fix is to rename the fields to their column names. I'll rename `kind` to `cutoutStencilType`, `sortOrder` to `position`, `visible` to `needPay`, `offsetX`/`offsetY` to `progress`/`downloadState`, and so on through `cutoutRotate` and `isCutoutShow`. Then every bind call reads the field whose name matches its column. I could add more comments or a mapping table instead, but the existing comments show that this only piles on explanation that drifts. I could also reorder slots, but that would change which value reaches which column, and that is exactly what must not move.

Some of the fields live on the base `LayoutItem`, not on `StickerLayout`. These are `path`, `category`, `locked`, `thumbnail`, `preview`, `name`, `source` and `extra`, which become `fileName`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `downloadType`, `thumbPath` and `versionCode`. Renaming them touches every subclass and adapter, not just stencils. The cutout background update adapter works on `TextLayout` and uses the same base fields, so it needs the same treatment. That includes its own fields, such as `fontSize`/`lineSpacing` becoming `width`/`height`. The stencil insert adapter needs the same field renames as the updater. Other readers of these fields, such as cursor-to-entity mapping code, UI code and any DAO query that reads them, probably exist and still need a look so nothing keeps the old names.

The edge cases are mostly about keeping behaviour identical. Types stay as they are: booleans still bind as 1L or 0L, and nullable strings still go through the shared `temp` with `bindNull` for null. `versionCode` is a String bound as text, and I keep it that way despite the name. `progress` and `downloadState` keep their default of 0. `id` stays in slot 33, so the SET `id` = ? still writes the key back to itself. The `StickerLayout(long id, String name, String path)` constructor keeps its parameter names as they are. Whether they should follow the base field renames is a separate question to check.

Several existing comments will go stale once the fields carry the column names. Examples are "kind fills `cutoutStencilType`", "stickerWidth and stickerHeight fill `cutoutX` and `cutoutY`", and the insert adapter's note about visible and locked3. These comments need revisiting so they don't describe names that no longer exist.

A test should pin the mapping down. It should give every field of a `StickerLayout` a distinct value, with true and false for booleans and both null and non-null strings. Then it should run the update through the updater and read the row back, asserting each column holds the value from the field of the same name. Running the same test for insert, and for the background adapter with a `TextLayout`, would confirm that the renames moved no value into a different slot.